Several question-bank calls misbehave in cases the tests do not yet cover. In the classic past-paper choice questions (mode 20), a year whose questions are all still undone should appear in the record list with a 0% rate. Today that year can break the rate calculation, which divides by zero. The bank config read for a test mode should carry its exam type and save edits to its value. Rebuilding the collection table from the choice questions' collect flags should give each row the question's exam type. These cases need tests.

In `getSimuTestRecord` the per-date rate is right count × 100 divided by the sum of right and wrong counts. In mode 20, a year whose classic questions are all undone has no right or wrong answers, so that sum is zero and the division throws instead of producing a row. I am guarding the rate so that it is computed only when the sum is positive and otherwise stays at 0. I keep the year in the list rather than filtering it out, because a listed year with a 0% rate is what a user expects to see. The fixture holds 2020 with four undone questions. The test should pin three things: there are two entries (probably the year plus a summary row), the first entry's label is "2020年_建设工程经济", and the rate on the second entry is 0.

Separately, I want a test that covers the config and collection paths end to end. I insert an `ExamDataCfg` row with a `typeExam` of 4 and test mode 3. Reading it through `getExamCfgListData(3, false)` should return that exam type. Setting the version value to 2 and calling `UpdateExamDataCfg` should write 2 back to the `value` column. I still need to check that the reader really maps `typeExam` and that the update targets the right row.

For the collection rebuild, I mark question 5 in `SelectExam` as collected with type 3 and then run `backCollect_FromSelTbl`. Its row in `MyCollectExam` should carry `exam_level` 3. That checks that the rebuild copies the exam type from each question, rather than leaving it empty or using a fixed value.